The main channel's video list uses its own adapter, separate from the general video list adapter, even though it shows the same item_video rows and needs the same behaviour (add pages, mark viewed, find position). I want the main channel to share the one general video adapter, so there is a single list adapter to maintain and the main channel behaves like other video lists.

Right now MainChannelVideosTask, in onPostExecute, creates a MainChannelAdapter with R.layout.item_video when the list's adapter is empty. Otherwise it casts the existing adapter to MainChannelAdapter to addAll the new page and call notifyDataSetChanged. FragmentMainChannelVideos also casts to MainChannelAdapter in several places: the initial empty adapter, addViewed, getItem in onItemClick, and getPosition in setCurrentVideoInPlayList. The plan is to switch all of these to VideoAdapter.

The casts are the catch. If the fragment casts to one adapter type and the task installs another, the fragment's casts (marking viewed, tapping an item, finding the position) throw a ClassCastException. So the task and the fragment have to change together, and no MainChannelAdapter reference can remain. I still need to confirm that VideoAdapter has the same constructor shape (context, layout, list), supports addAll, and provides addViewed. Once nothing refers to MainChannelAdapter, it can probably be deleted, but I should check its other callers first.

A test should load the first page and then a second page, and confirm that the second page is appended to the same adapter. It should also confirm that tapping an item and marking it viewed both work without cast failures.